The random rolls in the hex procedures wrap plain integer literals in redundant `(int)` casts when they call `Mth.m_216271_`. This is noise that makes the odds harder to read at a glance. The calls should read as plain bounds, with no change in behaviour, across every procedure that rolls this way.

In HexDroneEntityIsHurtProcedure, the second branch draws `Mth.m_216271_(RandomSource.m_216327_(), (int) 1, (int) 3)`. Only when that draw equals 1, and the target is a LivingEntity on a non-client level, does it apply `MobEffects.f_19613_` for 60 ticks. The casts do nothing, because `1` and `3` are already int literals. They only clutter the condition. I am dropping the casts and leaving the bounds, the `== 1` comparison, the entity check and the effect instance exactly as they are. That way the roll keeps the same range and the same odds.

The same pattern appears in sibling procedures. HexCarHurtProcedure has the same 1-to-3 roll, and HexCloneRightClickedOnEntityProcedure has a 1-to-10 roll compared against 10. Those get the same cleanup, and I should search for any other `(int)` literal casts around these random calls. A test isn't really meaningful here beyond confirming that everything still compiles. At most it could pin down that the effect still applies only when the roll hits 1.